Several variable and parameter names in the flight booking screens don't say what they hold. Examples are a date-of-birth validator argument called "sts", arrays named "wow" or "uchul", and a method misspelled "execConform1". Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In PesawatBooking, bodIsValid takes the value to check plus a second string, "sts". It only uses "sts" to end the error dialog text, "Kesalahan pada format pengisian tanggal lahir " + sts. The name says nothing about that. The parameter is really a label naming which passenger's birth date failed, so I'm calling it "label". It is private and only appears in that one message. Renaming it means editing only that string concatenation, and no call site needs to change. The lenient SimpleDateFormat parsing and the length-8 check stay exactly as they are. Fixing validation isn't part of this task.

The same cleanup covers the sibling classes. "wow" becomes "lines". "uchul" becomes "dateParts" in both the print activity and PrintTiket. execConform1 becomes execConfirm, and its caller and comment in PesawatResult need updating to match. PesawatCheck's sample loop gets "sample" and "lines". Nothing observable changes, so there's no new test to add. The existing build, plus a quick check that the dialog and receipt text read the same, should confirm it.